The work-info observer in SendLocationsService is routed through CallbackDispatcher, a catch-all callback class that switches on an integer kind and covers unrelated screens and both location services. This makes the service's work-observation logic hard to find and maintain. It should live in a dedicated, service-focused observer instead.

Right now onCreate in SendLocationsService observes the "send_location_data" unique work LiveData with an ObserverAdapter that wraps new CallbackDispatcher(1, this). That integer selects a case inside one big switch that also handles chat, login and many view models. LocationUpdateService does the same with kind 0 for "update_location". I'm moving cases 0 and 1 into ServiceWorkObserver, a class next to the services that takes the same kind and target. That keeps the two service bodies together without dragging the rest of CallbackDispatcher along. Splitting into two classes would also work, but the two bodies are close enough to share a home.

Here I only swap the constructor and drop the now-unused CallbackDispatcher import. The ObserverAdapter kind of 1 stays as it is. CallbackDispatcher has to lose those cases and its service imports. Its doc comment should say where 0 and 1 went. Any other caller that passes 0 or 1 still needs a look, because those kinds would now fall to the default branch. A test should check that work-info updates for "send_location_data" still reach the same handling as before.